The generated-style binding classes in the data binding mapper carry names that do not match the layouts they bind. The loading dialog is bound by a "Splash" class, the preview screen by a "ShareActivity" class, the edit-image fragment by an "EditorActivity" class, and several classes differ only by a trailing "2" or "Impl". This makes the mapper hard to read and makes it easy to wire a layout to the wrong class. Each binding class should be named after the layout it serves. Every tag must still resolve to the same binding behaviour as it does today.

The mapper's lookup switches on a layout index. Inside each group it checks the tag string, such as "layout/dialog_loading_0", and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is sound, but the class names on the construction side tell a different story from the tags. dialog_loading builds SplashBinding and dialog_saving builds SplashBindingImpl. fragment_collage builds ContentEditBindingImpl, and fragment_preview builds ShareActivityBinding. item_edit builds IconBindingImpl, even though an IconBinding also exists. item_history builds TitleBindingImpl2, even though a TitleBindingImpl is also imported. layout_toolbar builds ToolbarBinding2. The names look like leftovers from other screens, and the numeric suffixes carry no meaning.

The fix I want is a pure rename. Each class takes a name derived from its layout: loading and saving dialog bindings, a collage layout binding, an edit-image binding, a preview binding, an item-history binding, a layout-toolbar binding, a rotate-item binding and a rotate-list binding. I am deliberately not changing which class each tag maps to, and I am not merging classes. The comment at case 6 already warns that dialog_loading and dialog_saving need two distinct classes, because swapping them binds each dialog to the other's views. Collapsing the two Splash classes into one would break that. The same applies to the three image items the comment at case 23 describes. item_image keeps StrokeItemBinding, item_image_selected gets the renamed image-actions class, and the comment says item_sticker uses ImageItemBindingImpl. I keep the indexes as they are. Case 50, layout_rotate, is the last entry in group 0 because (50 - 1) / 50 = 0, so it stays put and only its class name changes.

Several comments in the mapper name the old classes and have to follow the rename. These are the case 6 note about the two dialogs, the case 23 note about the image items, and the case 27 note. That note pairs item_rotate with the class used at index 50. The imports at the top of the file change to match, and each old import is replaced rather than left dangling.

The rename reaches beyond this file. The concrete classes themselves are renamed, including their public and private constructors. Some abstract bases also get layout-based names: the RecyclerView-only panel base, the snappy-list-and-wheel base, and the title base that the item-history implementation extends. Javadoc and comments elsewhere that cite ContentEditBindingImpl or EditorActivityBinding need updating too, such as those in RatioListBinding and ChangeImageBinding. Any other call sites that reference the old names, such as fragments casting their binding, probably need the same treatment, so I should search the project for each old identifier.

On edge cases, the tag strings and exception messages must stay byte-for-byte the same, because the mapper's lookup depends on the tags. The slot counts passed to mapBindings and the view-id tables inside the renamed classes should not move either. The toolbar binding still uses 10 slots, the rotate item 3, and item history and the sticker binding 2 each. A rename that accidentally touches those values would break view lookup silently.

For tests, the existing inflate test checks that the included toolbarBinding is an instance of the toolbar class, so it must be updated to the new toolbar class name. Beyond that, a test should confirm that each renamed tag still produces an instance of the expected class. It should also confirm that dialog_loading and dialog_saving yield different classes, that layout_rotate at index 50 resolves within group 0, and that an unknown tag still throws with the original message.